The deleted-video screen's "deleted" toast listener is written against opaque types named `b_2` and `a`, with a method `a(Object)` that reads an unclear field `m`. It should become a normal AndroidX activity-result callback that reads the result code. That keeps it readable and lets the screen register it with the standard result APIs.

Today `VideoDeleteToastListener` implements `b_2` with a method `a(Object p)`. It casts `p` to `a` and shows a short "deleted" toast on `Media_Detail_Deleted_Video_View_uzeegar` only when the field `m` equals -1. That value is plainly the result code, and -1 is `RESULT_OK`. So I am implementing `ActivityResultCallback<ActivityResult>` and overriding `onActivityResult(ActivityResult)`. The check becomes `getResultCode() == -1`, and the comment now names RESULT_OK. This removes the unchecked cast and the unclear types. I keep the literal -1 so the behaviour stays exactly the same, and every non-OK code, such as a cancel, still does nothing.

The sibling listeners for the details and status saver screens get the same treatment, so the three stay consistent. Wherever the video view registers this listener probably needs a look, to make sure it passes it to `registerForActivityResult` with the StartIntentSenderForResult or StartActivityForResult contract. A test should pin down that result code -1 shows the "deleted" toast and that any other code, for example 0, shows none.